Some local variable names in the hospital list fragment make the code hard to read. In the list item click handler, the TextViews that hold the hospital name and distance are called FAgreement and FAgreement2. In the row adapter, the string that builds the clinics HTML is called ccccd. None of these names says what the variable holds. I want them renamed to describe their contents. Behaviour must stay exactly as it is.

In onListItemClick I look up two TextViews in the clicked row, nosokomia_main_layout_textView_name and nosokomia_main_layout_textView_km. I read their text into name and km. The views themselves are named FAgreement and FAgreement2, which has nothing to do with what they are. In the adapter branch that loops over the cursor cc, each clinic is appended to ccccd as a bold coloured time followed by the clinic text, with a leading "<br/>". The first "<br/>" is then stripped with replaceFirst before the result goes through Html.fromHtml into nosokomia_main_layout_textView_clinics. The names give no hint of any of this, and ccccd is easy to mistype.

This is a pure rename of locals, so the new names should follow what each thing is. The views become nameView and kmView to match the strings they feed, and the accumulator becomes clinicsHtml because it holds markup rather than plain text. Every reference sits inside the same method or block, so each change is local. I need to catch each use, including the replaceFirst call, or the code will not compile. I leave the odd locals tv2 and tv3 in the loop alone here. Untouched in scope, I will still check them separately. Since nothing changes at runtime, compiling and doing a quick manual check of the list is enough. The name and km values should still be read on click, and the clinics text should still render without a leading blank line.